The battle screen is a stub. It lists only the two track titles and the raw comment texts, so nobody can see the covers or play either side, vote, read the battle's note or comparison, accept or decline, or see voters. The file also no longer builds against the current networking and track APIs, and the feed-section ordering code refers to a type that does not exist. I want the full battle view back on the shared API: sides, voting, status actions, the user's own vote card and the comment list. The screen must compile and work again.

Right now BattleScreen loads its data with getBattle(id) and confirms leaving with quitBattle(id) through a local act helper. It copies a side's loudness with t.copy(ln = …). It calls trackOf, which this file does not define. TkMark passes Alignment.Bottom to Arrangement.spacedBy for a horizontal arrangement. orderFrom takes a List<FeedSec>, but nothing declares FeedSec. The networking layer has probably moved to Api.battle(id) and Track now names the field loudness, so several of these no longer resolve. The LazyColumn renders one Text per track title and one per comment, which is nowhere near the intended screen.

The pieces for the real screen already exist as separate composables: BattleScreenItemContent for the two sides, BattleStatusItem for accept, decline, cancel and withdraw, BattleItemContent for the user's own vote, BattleVoteSection, BattleNote, BattleCmpLabel and battleItem for each comment. They don't hold their own state. They take the screen's MutableState holders and call battleScreenAct, which reloads and writes into those holders. So I'm keeping each state as a named MutableState and using a `by` delegate on top, instead of plain `by remember`. Passing the holders down is simpler than threading setter lambdas through every helper, and it matches their existing signatures. BattleScreenItemContent also has to become a plain @Composable function, and BattleStatusItem has to be internal, so the item blocks can call them.

The column order is: note if present, the two sides, the cmp label if present, the vote section, status actions, then a "Голоса" heading. The vote section and heading appear only when the status is "active" or "done". The vote section also needs sideB to be non-null, because an open challenge has no second side to vote for. Under the heading, a participant or someone who has voted gets their own card. A signed-in user in an active battle who hasn't voted sees "Выберите трек, чтобы проголосовать". An empty comment list shows "Пока нет голосов". Comments are keyed by their "id". If two comments share an id the LazyColumn would throw, so I'm relying on the server to keep ids unique.

trackOf prefers Library.track(id) so a battle side plays the same Track object the rest of the app uses. Otherwise it builds one from the side's JSON, with abs() on the cover and src URLs. duration goes through optDouble with a 0.0 default and maps NaN to 0.0, so a bad value never reaches the player. The per-side "ln" override only applies when optDouble returns a real number, since NaN means the key is missing. The avatar helpers mask the hash with 0x7fffffff before taking % 360f, so the hue always lands in [0, 360) even for negative hash codes. Color.hsv rejects hues outside [0, 360]. Account and accountList come from the auth package for the liker chips.

The quit dialog's confirm button becomes BattleLeaveButton, which gets askQuitState. I still need to check that it clears askQuit before launching, as the old inline button did, so a double tap can't send the quit twice. Dropping Alignment.Bottom from spacedBy is fine because the Row already sets verticalAlignment to Bottom. FeedSec only needs an id for orderFrom to split and match on. The other callers of the removed net functions, and BattleItemContent's state parameter types, still need a look.

A test should pin down several things. trackOf should fall back to the JSON when the library has no match, and NaN durations should become 0.0. The "ln" override should apply only when the key is present. avatarHue should stay in [0, 360) for any uniq and state. orderFrom should return the defaults, all enabled, for a blank saved string. On the UI side, an open battle with no sideB should show no vote section.